Every test that drives a screen action as the administrator repeats the same setup by hand. Each one builds a ServletCalls, puts the admin login id and an ADMPAuthObject into the session, puts "methodToCall" in front of the parameters, makes a Struts ActionMapping naming the handler class, runs HandlerDispatchAction and parses the body. The profile, risk report, privileged assurance, scheduler and file server permission tests each carry their own copy. I want the admin session and the dispatch step available as one shared call, so these tests say only which handler, path, method and parameters they use.

Right now the `screen` helper in OrchestrationProfileTest makes a fresh ServletCalls and seeds the session with ADMP_SESSION_LOGIN_ID and ADMP_AUTH_OBJECT for CommonUtil.ADMIN_LOGIN_ID. It builds the parameter array with Arrays.copyOf and System.arraycopy so that "methodToCall" and the method come first. It then sets an ActionMapping parameter to OrchestrationProfileAction's class name, executes HandlerDispatchAction against "/OrchestrationProfile.do", and wraps calls.body() in a JSONObject. RiskReportTest, PrivilegedAssuranceTest and ScheduledReportsTaskTest have nearly the same code. FileServerPermissionTest splits it in two: the admin session is set up inline in the test, and a `screen` helper does the dispatch for an arbitrary handler class.

That split shapes the helper. I'll put two pieces on ServletCalls. The first is a static `asAdmin()` that returns an instance with the admin session already populated. The second is an instance `dispatch(handlerClass, path, method, params)` that does the prefixing, the mapping and the execute, and returns the body string. A single combined static call would not fit FileServerPermissionTest. That test keeps one ServletCalls across several dispatches, starting a permission change and then polling its status, so the session has to outlive one call. Returning the raw body rather than a JSONObject keeps ServletCalls free of a JSON assumption. Each caller still parses the body itself. The request path stays an explicit argument because the paths do not all follow the class name: the scheduler tests post to "/SchedulerHandler.do" with SchedulerAction.

Inside this file, the imports for ADMPAuthObject, CommonUtil, HandlerDispatchAction and ActionMapping are then unused and go. I keep Arrays only if something else here still uses it, which needs a look. The test cases themselves should not change. These tests still passing is the check that `dispatch` prepends methodToCall ahead of the other parameters and routes to the named handler just as before.